The main screen has no support for the youth (minors) mode. When the app starts, users are never offered the youth-mode prompt on the home screen, even when the server configuration asks for it to appear automatically. Users who are already in youth mode see the normal home screen and have no visible indication of the mode and no quick way to leave it. The main screen should show the youth-mode prompt at launch when the configuration and the mode's own rules call for it. While the mode is active, it should show a banner at the top with an exit action.

MainActivity drives its startup dialogs from checkOtherPendingTasks. Today that method begins with the notification-permission prompt. Each prompt is queued through PendingTaskActivityUIHelper as a PendingTask with a registered name, a priority such as PRIORITY_DIALOG, and an onCall that must finish with onTaskEnd so the queue can move on. Nothing in this flow knows about youth mode. The settings screen already calls a MinorsModeManager dialog with a callback and rootView, and MyApplication now calls MinorsModeManager.getInstance().init() at startup. The manager is therefore ready by the time the home screen runs, but the home screen never uses it.

For the launch prompt I add a showMinorsModeDialog task to the same queue rather than showing the dialog directly. Sharing the queue keeps it ordered with the notification dialog and stops two dialogs from stacking. I guard it with two checks: SerCfgManager's isMinorsModeAutoShow(), so the server can turn the feature off, and MinorsModeManager.shouldShowDialog(), which probably holds the frequency or "already chosen" rules. I place this check before the notification prompt in checkOtherPendingTasks. Both tasks use PRIORITY_DIALOG, so whether they actually show in this order probably depends on how PendingTaskActivityUIHelper breaks ties, and that still needs a look.

Inside onCall the important edge case is that the task must always end. showDialogIfNeeded returns a boolean. When it returns false, nothing appeared, so I call onTaskEnd at once. When a dialog does appear, I pass a callback that calls onTaskEnd when the user acts. I pass rootView so the dialog attaches the same way it does on the settings screen. If the dialog can close without firing the callback, for example on back or on destroy, the queue would stall. That depends on the manager's contract and should be checked.

For the banner, in onCreate right after setContentView and rootView lookup, I check isMinorsMode(). If the mode is on, I inflate MinorsModeHeaderBinding into rootView and attach it. Its quit button opens QuitMinorsModeActivity. Because rootView is a RelativeLayout, the inflated header would otherwise overlap the content. So I add a BELOW rule to layoutBinding.contentView's RelativeLayout.LayoutParams, anchored to R.id.container, which I assume is the header's root id. That id needs confirming in the header layout. A simpler alternative would be toggling a header baked into the main layout. Inflating it only when needed keeps the normal layout untouched for the common case. The banner is decided once in onCreate. If a user leaves youth mode through QuitMinorsModeActivity, whether the home screen is recreated or the banner stays until then is worth checking.

The remaining file changes are imports: RelativeLayout, SerCfgManager, the header binding, MinorsModeManager and QuitMinorsModeActivity. The header binding class and its layout must exist with a btnQuitMinorsMode field and a root id of container. The config DTO must expose isMinorsModeAutoShow.

Tests should pin down several things. With auto-show off, or with shouldShowDialog false, no youth-mode task is queued. When showDialogIfNeeded returns false, onTaskEnd runs immediately and the notification task still follows. When the user acts on the dialog, the queue advances. In youth mode the header appears, contentView sits below it, and tapping quit opens the quit activity. Outside youth mode the layout is unchanged.